In Add_workscheduler, the employee service response is stored in a variable named voterlistdetails. That name says nothing about what the variable holds and misleads anyone reading the coroutine. Rename it to describe what it is, the raw response, and leave the behaviour exactly as it is.

Inside the coroutine in Add_workscheduler, the code calls httpclass().httpclass with the JSON body, token, key and EMPLOYEE_SERVICE_URI. It stores the returned string in voterlistdetails, prints it, and then parses it with JSONObject to read "status" into str2. The name voterlistdetails has nothing to do with a work-scheduler request, and its origin is unclear. It probably makes readers think the call returns voter data. The value is just the raw response text, so I'm calling it response. A name tied to this particular endpoint would not help much, because the value is only printed and parsed straight away.

This is part of a wider pass over vague names: sdf becomes selectedPosition and selectedCountryPosition, and student, xxy and ggg get meaningful names. The variable is local and used only by the next two lines, so nothing outside this file depends on it. I'll update println and the JSONObject constructor to use the new name. I'm leaving the existing comment alone, since the response must still be an object with a "status" key. A compile check is enough here: behaviour does not change, so there's nothing new for a test to pin down.